IxtetoLatLng overrides equals but not hashCode, so two equal points can land in different buckets of a HashMap or HashSet and be treated as distinct. Comparing against any non-IxtetoLatLng object also throws a ClassCastException instead of returning false. Equality and hashing should be consistent.

Right now equals only rejects null, then casts obj to IxtetoLatLng, so passing a String or any other type throws ClassCastException instead of returning false. It compares latitude and longitude with ==. There is no hashCode override, so the identity hash from Object is used. That breaks the equals/hashCode contract, because equal points usually hash differently and hash-based collections miss lookups. I'll replace the null check with an instanceof check, which also covers null.

For hashCode I can't just use Double.hashCode on the raw fields. Under ==, 0.0 and -0.0 are equal, but their bit patterns differ. Adding 0.0 first turns -0.0 into 0.0, so those two hash the same. NaN never equals itself under ==, so how it hashes doesn't matter. I combine the folded longs with the usual 31 multiplier. Tests should check that equal points, including ones with -0.0 against 0.0, give the same hash, and that comparing to a non-IxtetoLatLng returns false.